The API server address and the tus upload endpoint are fixed in code, so a run or a test cannot point the app at another server without rebuilding it. Both should be settable at runtime and remembered, with today's addresses kept as the defaults.

Today PrefsUtils offers generic getters over a static prefs field, and a no-argument getBaseUrl() that ApiClient calls. FileUploader passes a hard-coded upload endpoint to TusFileUploader. ApiClient calls a no-argument getBaseUrl(), which I still need to look at. I'll add a getter and setter for each URL that take a Context and read the "pref" SharedPreferences directly. Probably this helps because the static prefs may not be set up yet when a test sets a URL. Each getter falls back to the address in use now, so nothing changes until someone sets a value. The setters use apply(). It writes to disk later, but the same SharedPreferences object returns the new value at once.

Callers must change too. ApiClient needs to pass App.getInstance(). It already rebuilds the service when the URL no longer matches baseUrl, so a new base URL takes effect on the next getService(). FileUploader should read the upload URL instead of its constant. Tests should check the defaults when nothing is stored, that a stored value comes back, and that ApiClient rebuilds its service after the base URL changes.